The vibration-duration slider in settings is wired through a contract whose methods all talk about "durations", so the same slider cannot cleanly back any other numeric setting, such as a keypress sound volume. I want one general slider setting, shown in a dialog with its current value as the summary. The vibration duration should keep reading, saving, defaulting and resetting exactly as it does now.

Today VibrationDurationPreference implements SeekBarPreference.ValueProxy through getSavedDuration, saveDuration, getDefaultDuration and removeSavedDuration. GeneralSettingsFragment attaches it with setDurationHandler. The slider preference is being rebuilt as a general dialog preference. It takes its range from app:min, android:max and app:seekBarIncrement and uses a Callbacks interface. That interface has readValue, writeValue, readDefaultValue and removeValue, plus getValueText and feedbackValue, which this class probably already provides. I could keep ValueProxy as a duration-specific alias, but two parallel contracts would drift apart. So I am renaming the methods in place and leaving their bodies as they are. readValue still reads "pref_vibration_duration_settings" with -1 as the missing value, so unset or negative values fall back to the resource default. writeValue and removeValue still edit the preferences under the key they are passed.

In GeneralSettingsFragment, setDurationHandler becomes addCallBacks. That method also sets the summary from readValue right away. Any other implementer of the old interface still needs a look. Tests should check three things: a negative or missing stored value yields KeyboardPrefs.keypressVibrationDuration; writes and removals use the given key; and the summary shows the value text once the callbacks are attached. The dialog clamps the starting value to the min..max range, so an out-of-range stored duration should still open on a sensible slider position.